StringUtils offers several names for the same operation: emptiness checks, null-to-empty, number formatting, file encoding, the device serial, and the address-joining helper. Callers mix these names at random, which makes the code hard to read and search. Each operation should have one name, with behaviour unchanged.

In this class, getFormattedAddress and the summary builder call StringUtils.appendParts. That method appends the non-empty parts, trimmed and separated by a space, and ends the line only when endLine is set and something was added. StringUtils also has appendAddress, a thin wrapper that forwards to appendParts, plus a single-part overload that does the same with endLine false. I keep appendAddress as the one name because address joining is what callers use it for, and CompanyActivity already calls it. So I move the body under appendAddress and drop the wrapper and the single-part overload. The one-argument country call in CompanyActivity becomes an explicit false call.

The same cleanup removes the other aliases: anyEmpty, areEmpty, allNotEmpty, areNotEmpty, areNonEmpty, hasContent, hasText, emptyIfNull, formatDouble, fileToBase64 and getValidatorID. Every caller of a removed alias has to move to the canonical name. Files not covered here probably still need a search. ExchangeDocumentHandler passes an explicit array to isNotEmpty, which still fits its varargs form. A test should pin down that getFormattedAddress and the summary produce the same output as before. When cp and location are both empty, nothing is appended, and with endLine false no newline is added.